The three e-waybill grant test classes (Cainiao, JD and thermal) each carry their own private copy of the same screen helpers. These helpers tap a row's verify button, click and tap views with the main looper idled, reach a tab's fragment and list, count rows, lay out the window and read row texts. Cainiao and JD also each have their own date-picker helper. The copies are identical, so any fix or tuning of how the tests drive the screens has to be made three times and can drift. The tests should share one set of these helpers and behave exactly as they do today.

Right now ThermalGrantTest defines verify, click, tap, fragment, list, rows, layout and texts as private static methods at the bottom of the class. JdGrantTest and CainiaoGrantTest have the same bodies. click idles the main looper before and after performClick, because ButterKnife-bound views take only one tap per loop turn. tap first idles for 600 ms, because the app ignores taps on some buttons that come less than 500 ms apart. layout measures and lays out the decor view at exactly 720 by 1280. These timing and layout details are the fragile part, and they are the reason I don't want three copies. The only thermal-specific helper is refresh, which calls autoRefresh on the tab's SmartRefreshLayout. It stays in ThermalGrantTest and now calls the shared fragment.

I'm moving the shared helpers into one package-private final class, GrantScreens, in the same test package, with a private constructor. Each test then static-imports GrantScreens.*. The tests already call these helpers by their bare names, so with a wildcard static import none of the test bodies change. I'm not using a common base class because the three tests already extend AppTest, and these are stateless static utilities. Adding a layer of inheritance just to share statics would tie the test hierarchy to a grab-bag of helpers. pickDate and its collect helper, used by Cainiao and JD, also go into GrantScreens even though the thermal test doesn't need them, so that all the date-wheel handling lives in one place.

Once the methods are gone, ThermalGrantTest no longer needs the imports for Looper, Fragment, ViewPager, Duration, ArrayList or List, so those go. It still needs shadowOf, RecyclerView, View and the other types its test bodies use, so those stay. The other two test classes drop their now-unused imports in the same way. The imports still need a check against whatever each test body uses. One risk is name clashes: a wildcard static import loses to a method the class itself declares. If some test keeps a local helper with the same name and signature, it quietly shadows the shared one. I'll check that the only local helper left in the thermal test is refresh and that it doesn't overlap with anything in GrantScreens.

No new behaviour needs testing. The existing Cainiao, JD and thermal grant tests are the check. They should compile against the shared helpers and pass unchanged, which shows the 600 ms idle, the looper turns around each click and the fixed layout size came through intact.